The native ad controller breaks any caller whose load listener is not one particular adapter class. When a unit is over its limit or the SDK is missing, it casts the listener and throws ClassCastException instead of reporting a failed load. It also logs its load and show events through an older event builder, so its analytics parameters differ from the interstitial and banner code, which are moving to one shared event format. Any listener should hear a plain false, and native ad events should carry the same parameter names as the other ad types.

Today loadAd returns early when AdLimits.isAllowed(adUnitId) fails or AppLovinHolder.sdk is null. In that branch it casts any non-null listener to TaskCompletionAdapter before calling onLoaded(false), and the comment warns about the resulting ClassCastException. The listener field already has a type that the rest of the class uses, so the cast adds nothing and only narrows which callers work. On the normal path the method fills an AdEvent.Builder (error, extra, placement, loadCode, adUnitId, and a timestamp in whole seconds), logs "adLoad", and then creates the MaxNativeAdLoader once with a native ad listener and an AdRevenueListener.

The root cause is that this controller still depends on the adtracking package while the placement and banner code now build tracking.AdEvents.Params, gate units through a shared policy or tracker, and hand build().toBundle() to the logger. I want the native controller on the same path. That means the load gate becomes AdTracker.canLoad, show counting becomes AdTracker.recordShow, and events become AdEvents.Params with errorMessage, errorCode, and loadTimestamp. For the show event, the old showCode slot maps to attempt = 0, the same field AdPlacement sets on its request event. I could keep the old builder and copy field by field into a bundle, but then native events would still disagree on key names with every other format, and the whole point is one schema.

trackEvent currently derives the format through android.support.v4.media.d.a, c and d. These names are unclear and say nothing about what they return. I'm replacing that with AdFormat.fromValue(adFormat) and reading typeName and typeId, which the params map to "ad_format" and "ad_format_id". The mediation tag stays "Max" but moves to the provider field, which the shared builder writes under "mediation". The revenue listener switches to NativeRevenueListener, and the show callback becomes onResult(true) instead of onShown(true). Both of those interfaces are defined elsewhere, so I still need to confirm their signatures and check every other implementer.

For edge cases: a null listener still gets nothing, and loadAd(null) after a show still refills silently because it clears the listener. The timestamp stays whole seconds from currentTimeMillis() / 1000L. The shared builder leaves null strings out of the bundle, so the load event will have no placement, extra or error_message key. Numeric fields are always written, so error_code 0, attempt 0, fill_duration and revenue will appear even when they mean nothing. That is probably acceptable because the other ad types behave the same way, but dashboards reading the old keys need a check. recordShow still runs even when the view was not attached, which keeps the existing counting behaviour.

Outside this class, the old AdEvent and AdLimits users and any TaskCompletionAdapter-only assumptions should be searched for. AdFormat must be able to resolve every adFormat value this controller can hold, or fromValue may fail, so I need to look at how it handles unknown values.

A test should pin down four things. First, that a listener which is not the adapter class receives onLoaded(false), with no exception, when the gate refuses or the SDK is null. Second, that the "adLoad" bundle carries "mediation" = "Max", the format keys, "ad_unit_id", and a "load_time" in seconds. Third, that the "adShow" bundle includes the placement. Fourth, that a show calls recordShow and reports true to the show listener.